PrefManager is a plain Java class, yet it imports and calls Kotlin runtime internals: DefaultConstructorMarker for its Companion and Intrinsics for null checks on the constructor argument and on the preferences and editor it obtains. That ties a Java class to Kotlin's internal API for no reason and makes it hard to read. The class should depend only on the JDK and Android. A null context must still be rejected before any preferences are opened.

Today the constructor checks `_context` for null, calls Intrinsics.checkNotNullParameter, and then throws null. So a null context already fails before getSharedPreferences runs, but through an odd path. It also runs checkNotNullExpressionValue on the SharedPreferences and on the editor, using temporaries and a long message string. The Companion has a second constructor that takes a DefaultConstructorMarker, and the static Companion field calls it with null. None of this belongs in idiomatic Java. The class doc promises that a null context throws before preferences are opened, so I need to keep that.

I'll use Objects.requireNonNull(_context, "_context"). It keeps the fail-fast behaviour and the parameter name in the message, and it drops the Kotlin import. The exception type stays a NullPointerException, now carrying that message. I assign the preferences and editor directly. Android doesn't return null there, so the expression checks add nothing. The Companion keeps only its no-arg constructor, and the field uses it. The Companion constructor that takes a DefaultConstructorMarker may still have callers elsewhere, which needs a look. A test should pin that a null context throws NullPointerException with message "_context" and never reaches getSharedPreferences. It should also check that a valid context still gives working pref and editor fields. Other small Java tidy-ups in the project go along with this.